The view holder behind the prime city list is called `CityViewHolder2`. The name doesn't say what the holder is for, and it reads like a leftover duplicate. The holder should get a descriptive name that ties it to the prime city list. That makes the adapter and its holder easier to find and understand, and nothing the user sees should change.

`PrimeCityListAdapter` extends `RecyclerView.Adapter` typed on `CityViewHolder2`. It inflates `PrimeCityViewBinding` in `onCreateViewHolder` and hands the binding and the `CityClickListener` to that holder, which binds a `CityDTO` in `onBindViewHolder`. The "2" suffix suggests a second copy of some other city holder, when really this holder is tied to the prime city layout. I'm renaming the class to `PrimeCityViewHolder` so it matches both the binding it wraps and the adapter that uses it. I'm moving its file as well, so the file name follows the class. This is a rename rather than a merge with some other city holder, because the holder is built around `PrimeCityViewBinding` specifically.

In the adapter, four places change: the generic type parameter, the `onBindViewHolder` parameter type, the `onCreateViewHolder` return type and the construction. The constructor arguments and the binding logic stay as they are. I still need to search the project for other references to `CityViewHolder2`, such as imports or other adapters. No new behaviour needs a test; a successful build, plus a quick check that the list still renders and clicks still fire, is enough.